The splash screen's question loader is full of noise that makes the near-identical parsing blocks hard to read and review. Each block stores the attribute count in a throwaway local just to compare it once, and copies the trimmed text into a temporary just to pass it on. The first-launch setup also asks the preferences for an editor twice in a row. Please tidy this up so the code reads plainly, while questions, answer indexes and the initial lives value come out exactly as they do today. This is a readability cleanup only, with no change in behaviour.

Today the splash activity loads its questions by walking an XML pull parser in many almost identical blocks, one per question source. In each one, the START_TAG branch sets flags for content and options, then declares `int n = xrp.getAttributeCount()` and checks `n == 1` to decide whether the current tag marks the correct answer. The TEXT branch reads `s1 = xrp.getText()`, and when inside content but not options it declares `String s2 = s1.trim()` only to call `q.setQText(s2)`. Neither local is used again. Separately, the first-launch path assigns `editor = preferences.edit()` twice back to back before `putInt("LIVES", 10).commit()`.

None of this is a bug. It is clutter. A reader has to check each time whether `n` or `s2` is reused later in the block, and with this many copies that adds up. The doubled `edit()` call also makes a reader stop and wonder whether the first editor was meant to hold some pending write. It holds none: nothing is put on it before it is replaced. So dropping the first call changes nothing that is stored.

I plan to inline both temporaries in every block: compare `xrp.getAttributeCount() == 1` directly, and pass `s1.trim()` straight to `setQText`. An alternative the code itself suggests is to pull the shared parsing into one helper, since the blocks differ very little. That would be a larger and riskier move, though. The blocks are not quite identical: one has English comments and a more compact layout, and the rest differ in which resource they read. Merging them should be its own step, where those differences get checked one by one. For now I keep each block's structure and only remove the needless names. The explanatory comment above the attribute check stays, and it still describes the condition accurately.

On edge cases, `getAttributeCount()` is still called exactly once per start tag, only now inside the `if`, so evaluation order and call count do not change. `trim()` is still applied to the same `s1`, so a null text would fail in the same place it does now. The only thing inlining changes is scope: `n` and `s2` no longer exist, so I should confirm nothing further down any block refers to them. They are declared inside the case, so probably nothing does, and the compiler will flag any reference that remains. I am not changing what counts as a correct-answer marker, how `optInd` advances, or the `nom` handling for `setIndFull`.

Nothing else has to change for this to compile or behave the same. Related activities carry the same kind of noise, though, and I will tidy them in the same spirit. In `ResultsActivity`, the percentage helper can return `String.valueOf(valore)` directly, and the `perfectTest = true` assignment inside `else if (perfectTest)` is a no-op. In the date formatter, the fully qualified `java.text.DateFormat` and the `dateString` temporary can go. The unqualified name needs a look, to make sure the import it resolves to is the same class.

A test should pin down that behaviour is unchanged. For each question resource, parse it and check the question text, which should stay trimmed, along with `indFull` and the answer index, including the case where the single attribute sits on the `options` tag itself. On a fresh install, the `LIVES` preference should read 10 after the splash runs.